The license helper's file manager, parser and token manager report failures by returning bare integers from 100 to 108. Nothing near these returns says what each number means. A reader has to guess that 103 is an I/O failure or that 107 is a problem with the historical file, and the same number is repeated by hand in several classes. Each of these status codes should be referred to by a descriptive name that is shared by all three classes. Callers must still receive exactly the same numeric values as they do today.

Today the file manager returns literal codes from its failure paths. It returns 101 when the license files cannot be initialised or a license file is missing or unreadable, and 102 when the historical files fail to open. It returns 103 for IOException, 104 for SecurityException, 105 for FileNotFoundException and 106 for NumberFormatException. It returns 107 when the historical properties are missing or a historical key is malformed, and 108 for index-out-of-bounds failures. The parser uses the same family of numbers and adds 100 for every lexical or parse error. The token manager passes 100 into every TokenError it builds. These values travel through several layers and mean the same thing everywhere, yet each site spells them out by hand.

The real problem is readability and drift. A return of 107 next to a log of ErrorMsg[7] looks as if the code is tied to the message index. That holds only by accident: 104 goes with ErrorMsg[3] and 106 with ErrorMsg[5]. Anyone adding a new failure path has to search the other classes to find which number to use. One shared set of named constants removes that guesswork and makes the meaning obvious at each return.

I am choosing named int constants over an enum or exception types. The methods already return int and callers compare against 0, so changing the return type would ripple into every caller for no behavioural gain. The classes already pull shared names in by implementing interfaces: the file manager implements CitrixHelperConstants, and the parser implements that plus a second interface. Putting the constants in such an interface lets the files use the bare names without qualification. I still need to check which interface makes them visible to the token manager, because its class header shows no implements clause. If it does not already inherit them, it needs an import or a qualified reference.

The names follow from how each number is used today: LexicalError for 100, InputFileError for 101, OutputFileError for 102, IOExceptionError for 103, SecurityExceptionError for 104, FileNotFoundExceptionError for 105, NumberFormatExceptionError for 106, HistoricalFileError for 107 and IndexOutOfBoundsExceptionError for 108. Two cases need care. Code 108 is returned from catch blocks for both ArrayIndexOutOfBoundsException and IndexOutOfBoundsException, so the name should cover the general case. Code 101 is also what the parser returns for a null file argument, which fits "input file" well enough to keep the same value rather than invent a new one.

The most important rule is that nothing changes numerically. Each constant must hold exactly the literal it replaces, because callers, and any logs or scripts that read these codes, depend on them. I am only swapping literals for names at return sites and in the TokenError constructor. The logging calls and the ErrorMsg indices stay as they are. The existing pairing of messages and codes is left alone on purpose. I will search the rest of the project for remaining literal uses of 100 to 108 in a status role, and for callers that compare against literals, and convert those too so the meaning stays in one place.

A test should pin down each constant's value against the number it replaces, so a later edit cannot silently renumber them. It should also drive a few representative paths and assert the returned code: a missing license file, a null file passed to the parser, a malformed historical key without the underscore at position 2, and a bad version string. That shows the renaming kept behaviour identical.